The app reaches its application object in several inconsistent ways: through `SportsApp.context()`, `SportsApp.instance()`, `SportsApp.applicationContext` and `SportsApp.get`. Settings and theme state are also read inconsistently. The baseball play view still resolves its locale through the old accessor. We want every caller, this view included, to reach the application through one uniform property-style access. That makes the code easier to read, and it stops call sites drifting apart as the app object changes.

In the baseball play view, every place that needs a locale calls `DeviceInfo.localeFor(SportsApp.context())`. That covers the title when outs are shown, the plain title otherwise, and the description text with or without a score line. There are four such calls in this file. Other files are moving to a single `SportsApp.instance` property, for example the scoring play view, the ad controller and the theme colors, so this file has to follow or it will stop compiling once the old accessor goes. I probably could cache the locale in a local variable, as the scoring play view does. I am keeping the change mechanical instead: the call sites swap to `SportsApp.instance` and nothing else.

I'm not touching the rest of the logic. The spannable offsets still start at the description or text length plus one, so only the second line gets the light or regular font. The empty-string fallback for a null title or text stays too. `localeFor` presumably accepts the application instance, since other call sites already pass it. I should still check `DeviceInfo.localeFor`'s parameter type. A test should pin down that the title and description render the same strings and font spans for a play with outs, a play without outs, and a play with and without a score.